The project keeps two parallel utility classes, AppUtils and AppUtils2, and callers are split between them. PersonalFragment imports both: it reads the start time from one and formats durations, sends feedback email and opens the privacy and terms pages through the other. Merge them so every caller uses a single AppUtils class. That gives one obvious place to look for or add a helper.

Today PersonalFragment calls AppUtils.getStartTime, then AppUtils2.formatDuration to format the elapsed time since the start. The feedback, privacy and terms buttons go through AppUtils2.sendFeedbackEmail and AppUtils2.openUrl. Other classes mix the two in the same way, using AppUtils2 for formatSize, roundFloat, indexOfContaining, dpToPxSystem and isPackageInstalled. The split seems to have no purpose, so I am folding the AppUtils2 helpers into AppUtils. Keeping AppUtils2 as a forwarding shim would leave the same confusion in place. Comments that name AppUtils2.formatSize, such as the one in FileSizeUtils, also need to point at AppUtils. Next to this, FileUtils2 gives way to FileUtils in RubbishFileViewHolder.

In this fragment the change is mechanical: drop the AppUtils2 import and retarget the four calls. The arguments stay the same, including the millisecond difference end - start and the two URLs. The risk is a signature clash if AppUtils already has a method with one of these names but a different meaning. I still need to check for that when merging. A compile-level check is the main guard. Beyond that, a test should confirm that formatDuration and formatSize give the same output for the same inputs after the move.